When the lexicon list is refreshed with new data, rows already on screen keep showing stale entries because they are never rebound. Also, after a row's audio player is released, the same row later can't get a working player again. Both should behave correctly.

Right now refresh in LexiconKLMSAdapter swaps mData and then calls notifyItemInserted(lexiconKLMS.size()). That reports a single insertion at an index equal to the new size and says nothing about the rows that already exist. So visible holders keep their old bindings. The conversation, exercise and article adapters have the same refresh shape and need the same fix. Working out which rows really changed would mean diffing the old and new lists. refresh gets a whole new list with no hint about what changed, so notifyDataSetChanged is the honest signal.

The player issue is separate. When isRelease is true, audioPlayer.release() runs, but the player stays set on playerView. A later bind sees a non-null player and does not build a new one, so it keeps the dead instance. I'll call setPlayer(null) after release so a fresh player gets made. A test should refresh with changed contents and check that existing rows show the new data, then release and rebind a holder and check that it holds a new player.